The mine-module test helper only lets a test peek at the intent an activity started. It cannot name which screen that was, and it cannot reload the mine tab. New tests need both. One checks that the logged-out login entry opens the login screen. Another checks that a saved nickname and gender appear on the mine tab after leaving it and coming back.

Today `started(a)` returns `shadowOf(a).peekNextStartedActivity()`, the raw intent. It does not settle first. It only looks at the activity's own shadow, so a start that goes through the application context is probably missed. Callers also have to dig out the component themselves. I want `started(from)` to settle briefly and then drain the next started intents until it finds one with a component. If the activity's shadow has none, it falls back to the application's shadow, and it returns the class name as a String. Returning the name lets a test compare against `LoginActvity::class.java.name` without building that screen. Skipping intents with a null component means implicit intents don't mask the real navigation.

For the profile test, the mine page only asks for its data again when it is shown. So I'll add `backToMineTab(main, tab)`. It taps another bottom tab, by default index 0, then taps index 4, with a settle after each. The old `started` at the bottom of the object goes away. Any caller that used its Intent result will need a look.